Across the force-layout package, the ForceContext parameter is named inconsistently from one signature to the next: "l", "s", "rgraph", "rGraph", and so on. Javadoc then describes it with the same cryptic letters. That makes the code harder to read, harder to search, and confusing in IDE hints, especially in BoundsConfiner, where it travels through apply, confine, getBounds and scaleAround alongside a LayoutState "c". I want the parameter to carry one clear, consistent name everywhere, in interfaces, implementations and their docs, with no change in behaviour.

Right now BoundsConfiner takes the ForceContext as "l" in apply, confine, getBounds and scaleAround. It only threads that value through. apply passes it to confine, and confine passes it to getBounds twice, once before scaling and once after, and to scaleAround. Next to "l" sits a LayoutState "c", and "l" is easy to misread as the digit 1. The rest of the package is worse. The Force implementations use "l", "s", "rgraph" or "rGraph". LayoutStep, NodeMeasure and LayoutConfigurer use "l". The Force javadoc documents "@param l". Nothing is broken, but the name tells a reader nothing.

I'm settling on "context", since that is what the type is. Alternatives the code hints at, like "rgraph" or "settings", are worse. "rgraph" suggests a graph, yet the graph actually comes from calling getGraph on it. "settings" only matches the javadoc wording. I'm only renaming parameters, not the LayoutState "c" or "cont". That keeps the change narrow, and the uncertain names stay out of it. Parameter names aren't part of Java's binary or source compatibility for callers, so the interfaces and all their implementations can change in one sweep without breaking anything.

The one real edge case is shadowing. In ForceLayouter, setLayoutSettings currently assigns "context = l" to a field called context. Once the parameter is renamed to context, that line has to become "this.context = context", or it turns into a silent self-assignment. I'll check every other renamed method for a field or local already called context in the same scope. I'll also update the javadoc @param tags in Force and ChargeForce so they match, and make sure every use inside each method body is renamed, for example the getRepulsion and getRandom calls and the getGraph lookups.

This change needs no new test. The existing layout tests should pass unchanged because behaviour is identical. What matters most is that ForceLayouter still stores the context it is given. A small test could call setLayoutSettings and then confirm that later force computations see that same ForceContext. That test would catch the shadowing mistake. A compile plus a javadoc run with parameter checking enabled would catch any @param tags I missed.